The in-memory cache and the file-backed store use awkward, inconsistent method names: reading is `load`, writing is `put2`, and clearing files is `clear2`. These numbered suffixes read like leftovers and make the API hard to guess. I want the conventional names `get`, `put` and `clear` instead, with behaviour unchanged, and callers and tests updated to match.

Right now the test reads parsed thumbnails back through `cache.load`, fills the cache with `cache.put2`, and empties the file store with `files.clear2()`. Elsewhere the same objects already use plain names like `contains`, `destroyOlder`, `putFile` and `containsFile`, so the odd ones stand out. The "2" suffix probably appeared when an older method of the same name existed. If so, that old method is either gone or about to go, and I still need to check for it. Before I rename, I have to make sure no existing `put`, `get` or `clear` overload conflicts with the new signatures or quietly changes which method a call resolves to.

This is a rename only. The size accounting across replaced and dropped entries should behave exactly as before. That test still expects "false true false true" after putting "a" twice, putting "b", calling `destroyOlder(1)`, putting "c", calling `destroyNewer(0)` and putting "d". The file store must still accept a new entry after `clear`. Every production caller of the old names, most likely the multipart parser and whatever consumes the thumbnails, has to move too. The existing assertions already pin the behaviour, so the tests only need the new names.